The data type generated for UserHistoryMoreListQuery now has a different name, so the more-reading story cover flow no longer matches it. It should accept that query's responses again and still emit one list of reading-history entries per response.

MoreReadingStoryCoverFlow currently declares its upstream as a flow of ApolloResponse carrying UserHistoryMoreListQuery.Data. It hands each response to MoreReadingStoryCoverCollector, which casts the data to that same type and maps listUserStoryHistoryV3.items into StoryMoreReadingDto values. The query's data class is now called UserHistoryMoreListQuery.UserHistoryMoreListData, so the old name no longer fits. Other flows in the project are moving both ways, some to a per-operation name and some back to plain Data. A shared alias would not fit that mixed pattern, so I update the type names directly and leave the mapping logic as it is.

The collector is generic over T and uses checked casts. Its cast has to change along with the flow's declared type. Otherwise it either fails to resolve or throws at runtime on the new type. Callers that build this flow probably need a look so they pass the matching response type. A test should check two things: each response becomes a list that keeps userStoryHistoryId next to storyHorizontalCoverDto in item order, and null data still throws instead of emitting.